When the host turns off free-speak mode, the speak checkbox is unchecked, but the meeting still seems to treat the user as speaking. Turning the mode off should fully stop the user's speaking state. Separately, loading notes when the notes file doesn't exist should not fail.

In the DisableSpeakFreeMode handling, I uncheck check_speak_bottom with setChecked(false) and then disable both it and mBtnSound. The state change probably only runs from a click path, so setChecked alone never reaches speakStateChanged. The box looks off, but the speaking state is left as it was. The most direct fix is to call speakStateChanged(false) right after unchecking, inside the same isChecked guard, so nothing fires when the user wasn't speaking. I want to avoid wiring a checked-change listener instead, because that could fire from other setChecked calls I haven't audited.

In the notes loading code, new FileInputStream(file) runs before the file.exists() check. A missing file therefore throws FileNotFoundException into the catch, and the exists check never does its job. I'll move the stream creation inside the exists branch. A test should cover two things: after free-speak is disabled while speaking, the speaking state should be stopped; and a missing notes file should simply skip reading.